The composable lambda classes in the UI layer implement u2.e_2 and u2.c_2 with methods named j and m. Other code in the project cannot easily call them as ordinary Kotlin function values, and the names say nothing about what they mean. These classes, and every place that builds, casts or calls them, should use the standard Kotlin Function0/1/2 interfaces and invoke. The behaviour should stay exactly as it is.

Right now ContentLambda implements u2.e_2. Its startContent and endContent fields are typed u2.c_2. Its two-argument entry point is j: it casts the first argument to V.p_2 as the composer, unboxes the Integer it is given without using it, and replays PeriodDatePicker. The onClick field is already a kotlin.jvm.functions.Function0, so the code already mixes the two type families. I'm probably safe reading u2.e_2 as a two-argument function interface and u2.c_2 as a one-argument one, because of how they're used. For example, CalendarDayLambda calls onConfirm.m(selected) and then onDismiss.invoke(). I'm switching to Function2 and Function1 directly and not adding adapters. Wrappers would double every object and still leave the unclear names in place.

The retype has to go through everything at once. That includes the field types, the constructor parameter types, the implements clause, and the override, which gets renamed from j to invoke with the same body. Every caller also has to change. There are casts like (u2.c_2) obj in CycleScreensKt, and calls like icon.j(...) and onConfirm.m(...), plus the sibling classes CalendarDayLambda, StatefulContentLambda and InvokeAdapter. If I miss any cast, it fails at runtime with a ClassCastException rather than at compile time, so I'll search the whole project for u2.e_2, u2.c_2, .j( and .m(. The flag handling must stay the same: flags gets bit 1 set before V.b_2.w, and extraFlags passes through unchanged. A test should invoke ContentLambda through Function2 and check that PeriodDatePicker receives the same arguments and flags as before.